The undone-orders list misbehaves when paging. Once a later page comes back empty, the list does not show that it has reached the end, so it keeps offering to load more. A failed page load followed by a retry skips a page. A reply that arrives after the fragment's view is gone can crash. Paging should end cleanly, retries should reload the same page, and late replies should be harmless.

The handler's handleMessage stops the refresh header and dismisses progressDialog for every message, before it checks the weak activity reference. If a reply lands after onDestroyViewLazy, the dialog is probably already cleared and the dismiss call would hit a null. Moving the whole block behind the activity check would leave the refresh header running when the activity is gone, so I only guard the dialog with a null check. On an empty non-first page the code already rolls pageIndex back, so it points at the last loaded page, but then it calls listIsEnd(false). The end state never shows, and the list keeps loading more. It should call listIsEnd(true).

For the 80014 error the code just calls listIsError(true). The retry goes through the load path, which probably increments pageIndex again, so the failed page would be skipped. Decrementing pageIndex first makes the retry ask for the same page. I still need to check how the retry path increments pageIndex so this isn't a double decrement. Tests should cover three cases. After a failure and a retry, the same page index is requested. An empty later page leaves pageIndex at the last good page and shows the list as ended. A message delivered after the view is destroyed does not throw.